Opening the magnifier with camera access granted but microphone access denied can probably still bring up a microphone permission request, though the preview records no sound. It should ask for nothing beyond the camera, so users aren't asked for access it never uses.

The magnifier test first checks that, without CAMERA, the view model's `e` flag is false. It then grants CAMERA, reopens the magnifier, and checks that `e` becomes true and that a SeekBar progress of 30 maps to -1.5f in `j`. It never checks what happens with the microphone. CameraView runs its own permission check when it starts. Probably it treats audio as on by default, so with RECORD_AUDIO missing it asks for it even though the magnifier only shows a live preview. The fix I want is to tell CameraView the preview needs no audio, so its check asks for nothing beyond CAMERA. Granting the permission, or intercepting the request, would only hide the request. Where that setting belongs, layout or code, still needs a look.

The test should make the case explicit. It grants CAMERA, explicitly denies RECORD_AUDIO, opens the magnifier, and asserts that the activity's shadow has no last requested permission. Since CAMERA is already granted, any request that shows up there would come from CameraView. The existing assertions on `e` and the SeekBar mapping stay as they are.